When a contributed Java procedure provider's class cannot be instantiated, the registry quietly falls back to the "no provider" result and says nothing. Plugin authors cannot tell why their provider is ignored. The failure should be logged with the underlying exception, while lookup keeps working.

In JavaProcedureProviderRegistry, the lookup for a DatabaseDefinition walks the matching configuration elements. It calls createExecutableExtension("class") and casts the result to JavaProcedureProvider. Any exception, whether ClassNotFound, a failed cast or a constructor error, goes straight to returning NONE. The cause is thrown away, so a broken contribution looks the same as having no contribution at all. I want to keep the fallback but stop hiding the reason.

In the catch block I take the element's contributor name. I use it as the status plugin id and to pick the log via Platform.getLog(Platform.getBundle(contributor)). The error then lands under the bundle that owns the bad extension, not under this one. I log an ERROR Status that includes the class attribute and the exception. I drop the early return so the code reaches the trailing return NONE, and callers see the same result as before. No other code needs to change.

A test should register a provider whose class attribute names a missing class. It should assert two things: the lookup still returns NONE, and an error status that names that class is logged.